The search results adapter carries small bits of noise: throwaway local variables in onCreateViewHolder and redundant parentheses around an argument. I want it tidied so it reads cleanly and matches the lint cleanup going on across the other activities and fragments, with no change in behaviour.

Right now onCreateViewHolder inflates either inflate_movie1 (for ADTYPE) or inflate_movie into a local View v1 and then wraps it in a VH. That local is used only once in each branch. In onBindViewHolder the call is holder.draweeView.setImageURI((imageUri)), with a doubled pair of parentheses. I plan to pass the inflated view straight into the VH constructor and drop the extra parentheses. It is the same kind of small fix as the unused HashMap removals and the dropped casts in the other classes.

I'm keeping the if/else on viewType as it is. Folding it into a ternary on the layout id would be shorter, but that goes past a plain cleanup. Both branches still inflate with parent and false, so layout params and attachment stay the same. No test needs to change. A quick run of search results with and without ad rows should be enough to confirm the right layouts and images still appear.